The view binding class for the live audience tipping list still implements and calls two oddly named helpers, yg8 and zg8, from an "unnamed" package. It should depend on the standard AndroidX view binding library instead, as the other binding classes in the module are being moved to do. The mix of helper names makes the bindings hard to read and harder to maintain. The goal is consistency and clarity. Behaviour must not change: the same children are looked up in the same order, and a missing required id is still reported the same way.

Today ViewLiveAudienceTippingListBinding implements yg8 and resolves each child through zg8.a(rootView, id), casting the result to LinearLayout, ProgressBar, RelativeLayout, RecyclerView or TextView. What these names mean is unclear from here. The bind logic sits inside a labelled missingId block. Children are checked in sequence, and the first null breaks out with that id recorded. The root RelativeLayout is reused directly as rlTippingView. The other binding classes in this change already used differently named helpers, ViewBinding and ViewFinder from the same "unnamed" package, and they are moving to androidx.viewbinding too. That leaves this file as an outlier.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every zg8.a call becomes ViewBindings.findChildViewById. I would rather point straight at the library than rename the local helpers to friendlier aliases. The library is what the generated bindings expect, and it lets the "unnamed" helpers eventually go away. I keep the explicit casts even though findChildViewById is generic. They are harmless, and keeping them keeps the change mechanical. Interface methods such as getRoot should already match what ViewBinding expects, but that is worth a quick compile check.

The ordering and early-exit semantics have to stay identical. The lookup order is llConnection, llProgressBar, progressBar, rlSendBtn, then rvTipperList and tvSendTip. One subtle case is progressBar: its id comes from com.fenrerix.video.R rather than this module's R, so the layout must still carry that resource name. Swapping the finder should not affect that. I also need to confirm that the AndroidX view binding dependency is available to this module. If nothing else references yg8 or zg8 afterwards, it is probably fine to delete them, but I need to check their remaining users first.

A test should inflate the layout and confirm that bind returns every field non-null, with rlTippingView identical to the root. It should also inflate a variant missing one required child, say rvTipperList, and check that the thrown message names that id. Where two children are missing, the first in lookup order should be the one reported.